In MeetingSelectDate's loop that checks existing bookings against the tapped date, the local variable `date` is too vague. It sits next to `startTime` and `endTime`, which come from the bookings. Its name should make clear it holds the user's selected day, so the overlap logic reads correctly. Behaviour must not change.

For each entry in `SelectedDaysbook`, the loop parses `showSelectDate` with `sdf` into a local `date`. It then parses the booking's start and end with `sdf2` and formats `date` through `sdfdate` into `Startdate`. The booking's times of day are joined onto that string and parsed back with `sdf3`. The comment above says bookings are moved onto the tapped date so that only times of day are compared. The name `date`, though, could as easily be read as the booking's own date, and that is exactly the confusion this code has to avoid. I am renaming it to `selectedDay` at its declaration, at the parse and at the `sdfdate.format` call.

The value of `showSelectDate` does not depend on the loop, so I could hoist its parse out of the loop. That would change when a `ParseException` is hit, so I am leaving the structure as it is and doing only the rename. Nothing outside this block refers to the local. A test should confirm that the overlap result for a booking on another calendar date, compared against the tapped day's hours, stays the same.